The EngineeringSettings message class does not fit the protobuf-lite runtime it extends. Its public parsing methods, its parser field and its dynamicMethod override all use types from the `unnamed` package with unclear names, so it does not line up with what GeneratedMessageLite expects. Callers that hold ordinary protobuf objects (byte strings, coded input streams, extension registries) cannot pass them in without going through those types. The class should declare its parsing API and parser in terms of the standard protobuf-lite types, as the other settings and preferences message classes are being brought to.

Right now EngineeringSettings extends GeneratedMessageLite but declares its parsing surface with types from the `unnamed` package. PARSER and parser() are typed as Uw2. dynamicMethod takes an r51 and builds the lazy parser with new j51(DEFAULT_INSTANCE). The parseFrom and parseDelimitedFrom overloads take dR for byte strings, c30 for coded input and KO0 for the extension registry. Every body forwards straight to a GeneratedMessageLite static helper, so the declared parameter types are the only thing out of step with the base class.

The root problem is that these names carry no meaning and do not match the runtime's own signatures. GeneratedMessageLite.parseFrom is overloaded on ByteString, CodedInputStream and ExtensionRegistryLite. The abstract dynamicMethod is declared with GeneratedMessageLite.MethodToInvoke, so the @Override only holds if the parameter is that enum. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER are constants of MethodToInvoke. The parser the runtime hands back from getParserForType is a Parser, and the stock lazy parser is GeneratedMessageLite.DefaultInstanceBasedParser. Moving to those types makes the class agree with its base class and lets callers pass ordinary protobuf objects.

I could leave the unnamed types alone and add adapter overloads that take the standard types. That doubles the API and keeps the confusing names alive. The sibling classes (UsageInfo, AppPreferences, ThemePreferences) are getting the same straight substitution: Parser for the parser field, ExtensionRegistryLite, ByteString and CodedInputStream in the parse methods, MethodToInvoke in dynamicMethod, and DefaultInstanceBasedParser for the lazy parser. Following the same pattern keeps the message classes consistent. The imports change the same way: the six unnamed imports go and the protobuf ones come in.

Some things stay as they are. SI0 is still the builder type returned from createBuilder, and U52 is still the implemented interface. I leave both, because renaming them needs their own definitions checked, and that is separate work. Probably a later pass moves U52 to MessageLiteOrBuilder, as UsageInfo and ThemePreferences do with their or-builder interface. The double-checked locking around PARSER keeps its shape: read the volatile field, synchronize on the class, re-read it, then create and publish. Only the declared types and the constructed class change. The overloads that take a plain ByteBuffer, byte[] or InputStream need no change beyond the registry parameter where one is present.

The unnamed types may still be used elsewhere. Any caller that passes a dR, c30 or KO0 to EngineeringSettings.parseFrom, or stores parser() in a Uw2, will stop compiling, so I need to search for those uses. I also need to check whether the unnamed classes can be deleted once every message class has moved over, or whether something else still depends on them.

A test should cover the public behaviour. Serialize a built EngineeringSettings and read it back through each overload: the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream forms, with and without ExtensionRegistryLite.getEmptyRegistry(). It should also cover parseDelimitedFrom on a delimited stream. parser() should return a Parser that parses the same bytes, and calling it twice should return the same cached instance. getDefaultInstance should still match DEFAULT_INSTANCE, so any breakage in dynamicMethod's switch would show up.